Several shared AppConfig fields are named for something other than what they hold. The one read when choosing the per-user database is called sessionCookie, yet it holds the logged-in user's uid. Related fields have the same problem. This makes the database switching and login code misleading and easy to misuse. The fields should be renamed to match their contents. Behaviour must not change.

Today switchUserDatabase keys everything on AppConfig.sessionCookie. It only acts when that value is non-empty. It only acts when the value differs from the current databaseName minus ".db". It then uses the "db_name_table" preferences, with the "empty" flag and one entry per key, to find or create the name "<value>.db". The login handlers fill sessionCookie from "user.uid", so the value really is the uid. The database is per user and not per session, but the name says the opposite. I'm renaming the field to uid throughout the project, along with the other misnamed AppConfig fields the login code uses (deviceModel, appVersion, albumId and the rest), rather than keeping the old names and explaining them in comments.

The stored value does not change, so existing "db_name_table" entries and existing <uid>.db files still resolve. No migration is needed. The empty-uid guard and the case-insensitive comparison stay the same. The AppConfig declarations and every reader and writer have to change together. The rest of this provider probably also needs a look for leftover references. A test should pin down a few things. A first login with uid X yields X.db and maps X to X.db. Calling again with the same uid is a no-op. A second uid gets its own database.